The item-binding classes for the video card, and several sibling binding classes, do not build cleanly against the data binding library. Their constructors take a binding-component parameter of an unclear type (`r.k.d`), and they set text through an unclear helper (`r.h.b.f.K`), not through the library's own binding component type and text-view setter. I want these classes to use the standard data binding types, so they compile with the library and set text the way the library's own bindings do.

Today `VideoItemBindingImpl` declares all three constructors with a `@Nullable r.k.d bindings` parameter. That value is passed to `ViewDataBinding.mapBindings` and on to the base constructor. In `executeBindings`, when bit 0x1 or 0x2 is dirty, it loads the rounded cover through `ImageBindingKt.loadImageRound` and sets the subject, name and count texts with `r.h.b.f.K`. What `r.k.d` and that static helper are is unclear. The library API these classes already rely on, `mapBindings` and the `ViewDataBinding` base, works with `androidx.databinding.DataBindingComponent`. So the parameter type should be that, and the text setter should be the library's `TextViewBindingAdapter.setText`.

I am fixing the types, not wrapping or aliasing the odd names. Keeping `r.k.d` would mean defining or keeping some class outside the library just so these bindings compile. The base constructors and `mapBindings` probably expect `DataBindingComponent` anyway. The same swap is needed in `UserProfileBindingImpl`, `LearnRecordBinding`, `MessageItemBinding` and `HomeworkItemBindingImpl`, and probably in other binding classes too, so I will search for every remaining use of `r.k.d` and `r.h.b.f.K`. Slot counts, casts, dirty-flag checks and the image adapter calls stay as they are.

One edge case is null text. The values are passed through as read, and `LearnRecordBinding` says outright that it passes null. I need `setText` to accept a null `CharSequence`. I believe it does, and that it skips the write when the text is unchanged, but I should confirm that in the library. A test should inflate the video item with a null component, bind a video, and check that the name, subject and count views show the expected strings after a pending-bindings pass. It should also check that binding null values leaves the views empty without crashing.